The web screens and the immersive activity base still call the old status-bar helper class. The helpers have been consolidated into a single util class that uses different method names. These callers need to move over so the project compiles and web pages keep their immersive bar and colour.

BridgeWebActivity currently imports util.StatusBarUtils. In onCreate it calls setStatusBarImmersive when the WebConfig asks for immersive mode, passing light icons unless the config wants dark status-bar font. It then calls setStatusBarColor on the window, black when the close icon is shown and white otherwise. That colour is applied after the immersive setup on purpose, so it overrides whatever that setup chose. The helpers are being consolidated into util.StatusBarUtil. That class already has fitStatusBar(View) and is gaining setStatusBarImmersive(Activity, boolean) and fitStatusBar(Activity), so here I only swap the import and the class name on both calls.

The same swap has to happen in ImmersiveActivity, where setStatusBarFontDark becomes setDarkStatusBar. It also has to happen in BridgeWebFragment, where setImmersive(titleBar) becomes fitStatusBar(titleBar) and the status-bar height, uid and header helpers move elsewhere. I still need to confirm that StatusBarUtil offers setStatusBarColor(Window, int), and I need to search for any remaining StatusBarUtils users. A Robolectric test should launch the activity with a title bar and check the title text, the loaded URL's common params, and that back finishes it.